Calls coming in over the cast host API are not reaching the component that actually owns the cast sessions. The method handler treats its api object as an activity tracker, so connecting to an Apple device, disconnecting, sending touch, key and text input, toggling key state or clipboard sync, and the permission request all go to the wrong object, with session lookups and option setters that are not the intended ones. Every cast operation from the Dart side should land on the wireless cast plugin and use its real session handling, so casting and remote control work end to end.

Right now CastMethodHandler takes one incoming message per instance, switches on methodId, and in every branch casts this.api to ActivityTracker. The calls it then makes are startSession with the eight connection arguments, fetchDeviceInfo with a callback, getSession for each input branch, setSessionOption, setSessionFlag, and in the default branch it reads permission and binding.context off the tracker. The class comment even says api must be an ActivityTracker. That is the wrong owner: the object that keeps sessions and answers these calls is the wireless cast plugin, and the names the handler uses do not match what the operations are.

The cause is a mismatch between what the handler is given and what it assumes it has. CastHostApiSetup.setUp also takes an ActivityTracker today, so both ends agree on the wrong type. I am moving setUp to accept a Defaults2 and the handler to cast to WirelessCastPlugin; WirelessCastPlugin is probably a Defaults2, which still needs a check so the cast in each branch cannot fail at runtime. I also need to make sure the place that calls setUp passes the plugin itself and not a tracker.

Once the type is right, each operation maps to its real method: case 0 becomes connectApple with the same eight values in the same order, case 1 becomes disconnect with the id and the callback built with 19, every session lookup becomes requireSession, case 10 becomes setKeyState, case 12 becomes setClipboardSync, and case 15 keeps setClipboard on the looked-up session. I am keeping the handler's shape as is rather than introducing an interface layer here, because every branch already casts this.api and the smallest correct step is to cast to the class that does the work; the reply format, the one-element list holding null on success, and the PluginException handling stay untouched. The class comment changes so it names the right type.

The edge cases come from where the lookup sits. In cases 2, 3, 4, 6, 7, 9 and 15 requireSession is inside the try, so a missing session becomes an error reply. In cases 5, 11, 13 and 14 the lookup is outside any try, so its failure propagates to the caller and never reaches the callback; I am not changing that. Cases 11, 13 and 14 still check closed and sessionReady and call Logger3.fail("SESSION_NOT_READY"), and case 11 also rejects groupSession. Case 8 still relies on a null api throwing inside the try. The default branch still needs the plugin to expose permission and binding, which I should confirm exists on WirelessCastPlugin.

Key codes remain narrowed from long to int in cases 4 and 9, meta state too, so an out-of-range value wraps as the comment describes rather than failing; I am leaving that behaviour alone here.

A test should wire a fake or real WirelessCastPlugin through setUp and check that each methodId reaches the matching method: connectApple receives all eight arguments in order, disconnect gets the id and completes through the callback, input branches go through requireSession to the right CastSession call, and setKeyState and setClipboardSync receive the session id and flag. It should also pin that a failed lookup gives an error reply in the try-wrapped branches and propagates in the callback branches, and that a not-ready or group session is rejected in case 11.